When the push service is restarted in the test environment after running against live (or the reverse), the app keeps getting the old environment's token instead of the one issued by the new login. The environment switch should always drop the saved token and device info and start a fresh login, and the app should then receive the new token. Separately, the service crashes at startup when the host app's manifest has no meta-data block. Those settings should simply fall back to their defaults. The device ID handed to the push config should be the one the service actually ends up using.

In onStartCommand the service sets the test flag if requested, then calls saveTestFlagToDB(CommonHelper.getTestFlag()). Only after that does it check whether getTestFlag() equals getTestFlagFromDB() to decide between StateConnecting and StateInit. Because the current flag was just written, the comparison always matches. Any saved token therefore survives an environment switch, and the service reconnects with the stale live token. The fix is to read the stored flag and compare it before saving the new one, keeping the result in a local boolean for the branch. Moving the save below the check would also work. Capturing the comparison first keeps the save unconditional and the order obvious.

The reset branch removes the device info and token from the database, but the in-memory tokenID field may already hold the token from the app's device info, which is read earlier in the same method. getTokenID() probably returns that field, so the field has to be set to null there too. Otherwise later code can still hand the stale value to PushConfig. setTokenID currently returns early only when both the argument and the field are null. That means a null argument with a non-null field falls through to the rest of the method. I want a null argument to always be a no-op, so the early return should depend only on strTokenID. That way a null can probably never overwrite or be pushed as the current token. The rest of setTokenID still needs a look to confirm nothing relied on the fall-through.

PushConfig.getPushConfig().setDeviceID(mDeviceID) currently runs before the block that fills in the token and device data from the app's info. The log line after that block prints the mDeviceID the service settles on. I'll move setDeviceID to just after that log, so the config gets the same value that is logged and sent in the login request, not an earlier one.

The three manifest readers call appInfo.metaData.getBoolean directly. When an app declares no meta-data at all, metaData is null and this throws inside the try where the catch cannot help, since only NameNotFoundException is caught. Each reader should guard for null and keep its default. SendMsgSavely and YYPushTest default to false, so they need a non-null check joined with "and". YYPushRestart defaults to true, so it needs a null check joined with "or".

The test should start the service in live mode, answer a login with one token, and destroy the service. Then it should start it again with TestFlag set and answer with a second token. The assertion is that PushConfig holds the second token's bytes, not the first. This pins the ordering fix and the in-memory reset together. The existing single-login test should keep passing.